The player activity's text-view fields have names that don't match what they show. The field bound to the artist-name view is called trackTitleText, and the five info-panel fields are infoText1 through infoText5, although they hold the title, artist, album, path and MIME type. This makes the streaming/local branch in the track-info update, and any future work on the info panel, easy to misread and easy to wire to the wrong view. Rename these fields to describe their content. Runtime behaviour must not change.

The activity keeps references to several TextViews that it looks up once in its view setup. One is found by R.id.artistname but stored as trackTitleText. The info panel's views, found by R.id.info_title, info_artist, info_album, info_path and info_mimetype, are stored as infoText1 to infoText5. Only the resource ids tell you what each field is. In the track-info update this shows badly: for a stream (negative library id and a path starting with "http://"), the parent of trackTitleText is made INVISIBLE while titleView gets the path. Otherwise the parent is made VISIBLE and trackTitleText gets the artist string. A reader sees "title" hidden and the title set somewhere else, which looks like a bug even though it isn't one.

The cause is naming, not logic, so I only want to rename. trackTitleText becomes artistText, matching R.id.artistname and the local variable artist passed to it. The info fields become infoTitle, infoArtist, infoAlbum, infoPath and infoMimeType, each matching its id. I could fold the info views into a list or array, since pageViews already groups views that way. But the five fields hold different data, and an index-based structure would lose the very clarity I'm after. Plain descriptive names are the smallest change that fixes the confusion.

All of this must stay exactly as it is: the findViewById calls, the casts, the visibility toggling on the parent view, the "<unknown>" check that swaps in R.string.unknown_artist_name, and the art-request messages to albumArtHandler. One thing I notice while reading is that the value put into the artist view comes from playbackService.getAlbumName(), while getArtist() feeds artistName for the art request. That is worth a separate look, but this rename keeps the current calls and does not touch that behaviour.

Other code needs checking. Every use of the old names in this class has to move to the new ones, including places where the info fields are filled in, which probably sit elsewhere in the activity. The fields for the info panel and the artist view have package-private access except trackTitleText, so I should search the package for any outside class or inner class that reads infoText1 to infoText5 by name. A missed reference will fail to compile, which at least makes gaps visible. I also need to be sure the new names don't clash with existing fields or locals. artistName and artist already exist as locals, so artistText and infoArtist must stay distinct from them.

Since behaviour is meant to be identical, the test should pin down the wiring rather than new logic. For a local track, the artistname view's parent is visible and the view shows the service's string, with the unknown-artist substitution applied. For an "http://" path with a negative id, that parent is invisible and the title view shows the path. Each info field should still end up on its matching view id. A clean build plus a run over both a local and a streamed track covers it.